The composer calls in our Compose UI code are hard to follow. Calls like `a0`, `u`, `W`, `t`, `y` and `g` on `ComposerImpl` say nothing about what they do. A reader of the chord diagram composable, or of the screens and navigation code, has to guess which calls open and close the restart group, which handle default arguments, and which compare an argument with its last value. The wanted outcome is that these calls read by their meaning across the UI sources, with no change in behaviour, so that reviewing and debugging recomposition logic stops depending on memory.

In the chord diagram composable, the body casts the composer to `ComposerImpl` and calls `a0(-796044700)` at the start. It builds the dirty flags, using `g(content)` to test whether the content lambda changed. Inside the branch that is not skipped, it brackets the defaults handling with `W()` and `t()` and checks `y()` before skipping the defaults. At the end it takes `u()` as the restart scope, and if that is not null it stores the original changed and defaults values in it. From how they are used, these are the usual restart-group, defaults and changed-instance operations: `startRestartGroup`, `endRestartGroup`, `startDefaults`, `endDefaults`, `getDefaultsInvalid`, `changedInstance`. My plan is to give them those names on `ComposerImpl` and update every caller.

The rename has to cover all callers at the same time. Otherwise the build breaks. Calls to `a0` and `u` also appear in the icon button, the help action, the transpose screen, the chord list, the navigation drawer, both `navHost` overloads and the menu button. The layout node code in the chord list file uses `c0`, `m`, `o0` and `r`, which I'll rename to `startReusableNode`, `createNode`, `useNode` and `enableReusing`. I'm leaving `z()`, `U()`, `Z`, `C`, `s(false)` and `k` alone for now. Their roles seem clear enough, but naming them means more work across the project, and it's safer to do that in a separate pass.

I considered adding comments at each call site, or a thin wrapper with readable names. Both would keep two names for one thing. Renaming on the class keeps a single vocabulary. Nothing changes at runtime: keys, bitmasks such as 2995931 and 599186, and the restart lambdas all stay the same. The risk is that a one-letter name is overloaded or used by reflection elsewhere, so I still need to check that before renaming. Tests should confirm that the chord diagram still skips when its inputs are unchanged, recomposes when `content` changes, and restarts with the stored flags.